The RSA helper class starts its ciphers with the bare integers 1 and 2 as the mode argument. A reader has to remember which number means encrypt and which means decrypt, which makes the four encrypt and decrypt routines harder to review and easier to get wrong. The mode each routine uses should be obvious at a glance, with no change in behaviour.

Each of the four routines in RSAUtils gets a "RSA/ECB/PKCS1Padding" cipher from the "BC" provider and calls rsa.init with either 1 or 2, plus a public or private key. The two that pass 1 use encrypt mode and the two that pass 2 use decrypt mode. One encrypts with the public key, one with the private key, one decrypts with the public key and one with the private key. The literals match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works, but nothing in the text says so.

I'll swap each literal for the matching named constant on Cipher. I won't add local constants or a helper, because the standard ones already say exactly what is meant. The key each call uses and the chunked loop after it stay as they are, and no other file needs changes. Since the values are the same, existing tests should still pass. A round-trip test for each key pairing would confirm that encrypt mode and decrypt mode are still paired the way they were.